The bridge code carries redundant casts and stray parentheses. There is a needless `(String)null` argument and a parenthesised array element when building a `BridgeException`. Similar no-op casts sit in the route and MQTT connection code. These add compiler and IDE warnings and clutter for readers. The code should read cleanly and behave exactly as before.

In `Bridge`, `getMediationPropertiesByName` throws `BridgeException(2400L, ...)` with the name wrapped in extra parentheses inside the array initializer. `startAdmin` passes `(String)null` as the default to `BridgeProperties.getProperty`. Neither the parentheses nor the cast does anything. Related spots elsewhere cast `Properties.getProperty` to `String`, cast `getTransformationFactory` to `TransformationFactory`, and cast `Integer.parseInt` to `int`. All of these are no-ops and only produce warnings.

The one case that needs care is the null argument. The `(String)null` cast matters only if `BridgeProperties.getProperty` has another three-argument overload whose third parameter could also take `null`. In that case the bare `null` becomes ambiguous or binds to a different overload. I still need to check the overloads on `BridgeProperties` before dropping the cast, and keep it if any overload conflicts. The other removals are safe because each expression already has the target type. Since nothing changes at runtime, the existing tests are enough. A compile with no new ambiguity errors confirms the work.